This message screen fragment is full of bare numbers that only make sense if you already know the code. API level checks are written as plain integers like 17 and 11. The handler messages that refresh the page and show or hide the progress indicator are posted as 0, 1 and 3. Readers have to hunt down what each number means, and it is easy to post the wrong one by mistake. I want these uses to say what they mean, with no change in behaviour.

Right now the fragment adds the `ticket` JavaScript bridge only when `Build.VERSION.SDK_INT >= 17`. It installs the custom selection action-mode callback on `app_edit_consult` only when `SDK_INT >= 11`. Comments next to each check explain the API level. Handler traffic uses raw codes. The refresh button, the success callback and `onPrepareData` post 1; `onPrepareData` posts it with a 200 ms delay. `MyWebViewClient` posts 0 in `onPageStarted` and 3 in `onPageFinished`. None of these numbers say anything at the call site. The meaning of 0, 1 and 3 lives wherever the handler dispatches them, probably a switch in this fragment or in `BaseFragment`.

For the version checks I'll use the framework's own names, `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `HONEYCOMB` (11). The comparisons stay `>=`, so the gating is identical, and the existing comments still read correctly. For the messages I'll post `REFRESH`, `SHOW_PROGRESS` and `REMOVE_PROGRESS`. I won't make up fresh local literals for them. The key risk is a value mismatch, so I need to confirm these names are already defined and equal 1, 0 and 3. If they are not, the handler would silently stop refreshing or toggling the spinner. I also need to check whether the handler's dispatch still compares against literals; if so, it should move to the same names so sender and receiver can't drift apart.

A test should pin down the following. Page start posts the show-progress code and page finish posts the remove-progress code. The refresh click, the success callback and `onPrepareData`, still delayed by 200 ms, all post the same refresh code. The bridge and the selection callback are installed exactly at or above their API levels.